Several model classes, Word among them, carry accessor methods that nothing in the project calls. They clutter the classes and suggest fields can be changed when they never are. The unused accessors should go, so each model exposes only what the app actually uses.

Word has public setters for word, startRow, startCol, endRow and endCol. As far as I can tell, callers only ever read these values through getWord, getStartRow, getStartCol, getEndRow and getEndCol, and isFound stays too. The setters look like IDE-generated boilerplate. They add surface area, and they imply the position of a placed word can change after construction, which is misleading. The same kind of dead accessor shows up elsewhere: getType in VideoModel, getName in AsistenteModel, and several getters in User. I want to clean these up together rather than class by class.

I am removing the members outright rather than deprecating them, because these are internal app models and not a published API. The risk is reflection-based use. If JSON mapping or data binding populates Word through setters, deleting them could silently break deserialization, so that still needs a look. There is no behaviour to test here. The check is that the project compiles and that screens using these models still render correctly.